In the new-goods message list, the pinned section header shows its time label in the wrong format. It should use the app's other relative-time formatting, so that headers group and read correctly instead of showing a label that doesn't fit a section heading.

configurePinnedHeader takes the entry at the given position and reads add_time from the first item of its newGood list. It parses that as a long and passes it to EldaZoCommonMethod.onGetTimeAgo. The result is set on tv_title_header, but only when it is non-empty. The trouble is the helper: onGetTimeAgo probably gives a fine-grained "time ago" string that suits a single row, not a section header. EldaZoCommonMethod appears to offer a sibling, onGetTimeAgos, that seems meant for coarser labels. I need to confirm it takes a long and returns a String before I switch.

I am changing only this one call and not writing new formatting in the adapter, so header labels stay consistent with the rest of the app. The existing edge cases are unchanged. An empty newGood list would still fail on get(0), and an unparsable add_time would still throw. If the new helper returns an empty string, the header text is simply left alone. A test should check that the header text for a known add_time matches what onGetTimeAgos returns, and that it lines up with how the list rows are grouped.